Several identifiers in the provider app are misleading or inconsistent. The preference accessors for the provider type name use an all-caps, underscore-style name unlike the other getters. The wallet-history parser's list parameters are called "earningrWalletLiveData" and "driverPayment", which says nothing about what they hold. Rename these to match what they contain and the usual naming style, with no change in behaviour, so the code is easier to read and maintain.

Right now the code calls preferenceHelper.putPROVIDER_TYPE_NAME and getPROVIDER_TYPE_NAME. The getter returns an empty string by default, like several other getters do. In parseWalletHistory the two output lists are called earningrWalletLiveData and driverPayment. The first is a plain ArrayList, not LiveData, and the name has a typo in it. Entries go into the first list when filterType is 0 and the wallet type is 1. They go into the second when filterType is 1 and the wallet type is 0. Everything else is dropped, and neither list is cleared first. I'm renaming the parameters to walletHistoryList and cashWalletHistoryList. I'm renaming the accessors to getProviderTypeName and putProviderTypeName. I'm keeping the PROVIDER_TYPE_NAME key constant as it is, so values that are already stored still read back the same.

This is a rename only, so the append behaviour and filter conditions stay exactly the same. Renaming public methods breaks every caller. I also need to update the AvailableJobsActivity and CustomCancelRequest callers and the comment on getTwilioNumber in PreferenceHelper. I'm doing a few similar cleanups in the same pass, such as renaming "hasil" to "results" in the adapters' publishResults methods. I'll search the project for any other uses of the old names. Tests don't need new cases. The existing build should compile, and a wallet-history parse should still route entries to the same lists as before.